Three problems on the order screens need fixing. When loading more orders fails because the device is offline, the list should stop its loading indicator, and a second pull-up once the connection is back should load the next page. Recreating the orders screen, for example after rotation, should leave exactly one order list and not stack a second one over the restored one. On the payment-receipt screen, if the picked image no longer exists when the user taps submit, the app should show the warning "图片上传失败，请重试" and let them pick another image, not fail silently.

The fragment problem is clear from the code. `ActivityOrders.initiate()` always starts a transaction that adds a new `QueryOne` to `R.id.ordersCan`. After a configuration change, the fragment manager has already restored the earlier `QueryOne` into that container, so recreation adds a second copy. The two lists overlap and both run requests. `MainQuery` has the same pattern with `R.id.queryContainer` on its child fragment manager, so it needs the same fix.

I could check `savedInstanceState == null` before adding. I prefer to ask the fragment manager whether the container already holds a fragment, and return early if it does. That check doesn't depend on where `initiate()` is called or whether a bundle is passed through to it. It also guards against any other path that fills the container first. The existing commit, which allows state loss, stays unchanged after the guard. The regression test is simple: build `ActivityOrders` with Robolectric, call `setup().recreate()`, and assert that exactly one fragment in the support fragment manager is a `QueryOne`.

For load-more, the current orders test only covers the success path: scroll to the bottom, drag up, and expect 12 rows. The real risk is a failed request that leaves the refresh layout spinning, or leaves a "loading" flag set so the next pull is ignored. I'll insert an offline drag-up before the existing one. The test should wait until `refresh.isRefreshing()` is false, then check that a normal drag still reaches 12 rows. That shows the failure cleared the loading state without adding or dropping rows. I'm assuming the `offline(...)` helper on the shared test base runs its block with the backend unreachable; I still need to confirm that. The same pattern should probably go into the home, parcel and mall list tests, since those lists likely share the refresh layout's load-more handling.

For the receipt, the edge case is a content URI or file that is gone by the time the upload runs. Today that probably throws inside the upload path or never calls back, so the user gets no feedback. The upload should report one failure with the text "图片上传失败，请重试", and the screen should show it in the warning dialog (`R.id.warningContent`). In the test I write a small JPEG-shaped byte array to a cache file, pick it, delete it, submit, and assert the dialog text. Then I pick a real file and check the existing success flow still finishes the activity and shows `receipt_success`. That second half proves the failed attempt didn't leave the screen stuck. Because the pick sequence now runs twice, I'll move it into a small helper. The helper clicks `R.id.receiptImage`, chooses `R.id.pickerLocal`, asserts the started intent is `ACTION_PICK`, and feeds back the file URI.

The video uploader probably shares the missing-file handling. The backend test for it should assert that a missing path gives exactly that one failure message, and a valid upload gives exactly one success URL. Each upload should report one outcome, never zero and never two.